When the widget configuration is saved, the weather update interval is read from the text field a second time rather than taken from the value the save handler has already worked out for it. That repeats work, and the two readings could drift apart if the field handling changes. The stored "weatherUpdatedtimer" setting should hold the same interval the rest of the save logic uses. While in this code, the needless casts around getting the shared "prefs" preferences should be cleaned up, with no change in behaviour.

In the save click handler, the else branch that writes "weatherUpdatedtimer" plus the widget id parses weatherupdate's text with Integer.parseInt and stores that result. The field weatherupdateratenum also exists in this class, and it probably already holds the parsed interval by this point, since the surrounding branch decides which path to take. So the stored value comes from a second, independent parse of the same text. I can't be sure the two always agree. If weatherupdateratenum is adjusted or defaulted anywhere, the saved timer would ignore that. Storing weatherupdateratenum directly makes the persisted value match what the handler reasoned about, and drops a duplicate parse. I still need to confirm where weatherupdateratenum is assigned before this branch, so it is never stale or left at a default from an earlier click.

The enclosing try still catches NumberFormatException. That catch probably still matters for the earlier parse, so I leave it in place. I only remove the extra parse site, and I keep the if/else structure and the commit as they are.

Separately, four places call self.getSharedPreferences("prefs", MODE_PRIVATE) and cast the result to SharedPreferences: the save handler and the hour, minute and "other" colour branches. The method already returns that type, so the cast is noise and I remove it. Behaviour does not change, and the keys and the file name stay the same. A test should check that, after saving with a valid interval, the stored "weatherUpdatedtimer" value for that widget id equals the interval the handler computed. It should also check that choosing a colour still writes "colorhr", "colormin" and "colorother" for that widget id.